The taximeter finish dialog no longer matches the app's reworked shared API. The background-task helper and the driver profile object have had their methods renamed, and the global driver state accessors changed as well. This dialog still calls the old names for starting tasks, for the background work, and for sending the trip report and the balance withdrawal, so the project does not build. The dialog should use the current API and otherwise behave as before: send the trip report and the withdrawal with the same arguments, and reset the taximeter and auto-accept state when the ride ends.

When a tariff is set, the finish dialog clears two flags before it formats and sends the report. It then starts ReportTask, and later WithdrawalTask, on BackgroundTask.THREAD_POOL_EXECUTOR when SDK_INT is above 11, and through execute2 otherwise. Both tasks override doInBackground2. ReportTask passes five strings to the profile's sendReport. WithdrawalTask parses two integers and calls withdraw with them, false, and orderId. The shared BackgroundTask now exposes execute and doInBackground, and the profile methods are now sendTripReport and sendBalanceChange. The other dialogs and the sync classes are being moved to these same names, so this file has to follow.

I am renaming the call sites directly. Keeping thin wrappers under the old names would leave two spellings of the same entry point. The neighbouring classes are already moving to a single set of names, and that is the pattern to match. The argument lists and their order stay exactly as they are: distance in city, distance out of city, time, price and track for the report, and withdrawable then requested amount for the withdrawal. Only the method names change, so the server sees the same values.

The first flag reset now goes through setTaximeterPaused(false) instead of setLoggedIn(false). The comment above it still talks about logged-in, so I need to check the comment and the meaning of that flag against the renamed driver state, and make sure the intent there really is "not paused". The pre-11 branches keep their existing argument lists and only switch from execute2 to execute. The RejectedExecutionException handling stays the same.

Beyond this file, any other subclass of BackgroundTask or caller of the old profile methods needs the same rename. The build is the first check. A test should confirm that ReportTask forwards its five parameters in order to sendTripReport, and that WithdrawalTask forwards the two parsed amounts, false and orderId to sendBalanceChange. It should also confirm that finishing with a tariff set leaves auto-accept off and the taximeter not paused.